The ad loaders check whether an ad result list is empty through an opaque helper, v0.t, whose name says nothing about what it does. That makes the branches hard to read and review. The wanted outcome is the same behaviour, with a clearly named, well-known collection check in place of the helper.

Today ExpressAdLoader guards both onFeedAdLoad (Kuaishou KsFeedAd) and onADLoaded (NativeExpressADView) with v0.t(adList) before taking adList.get(0). The name v0.t is unclear. From how the code uses it, it probably means "not null and not empty", because the body indexes into the list right away. Other classes already use Blankj's ToastUtils, so I'll use CollectionUtils.isNotEmpty, which is null-safe and returns true only for a list with at least one element. That keeps the null and empty cases on the existing fallthrough paths. The x0 import stays because the file still uses it elsewhere.

The same swap runs across the other ad loaders, dialogs and list fragments. There v0.r becomes isEmpty, d_2.S becomes ActivityUtils.isActivityAlive, and w4.g becomes StringUtils.isEmpty. I still need to confirm that v0.t really treated null as false. A test should cover null, an empty list and a single-element list for each callback. Only the last should reach get(0).